The home screen does not build against the shared event bus and popup helpers the rest of the app now uses. It registers with EventBus through unclear single-letter calls, listens for a MessageEvent type even though other screens post EventMessage, and builds its add-device menu with a separate AddDeviceMenuPop helper. The home screen should use the same event type, EventBus calls and bottom popup builder as the chat and message screens, so gateway refreshes (type 100331) actually reach it and the add-device menu keeps working.

Right now the fragment registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Those names are unclear, and they don't match how the neighbouring code talks to the bus. ChatListFragment and ConversationAdapter are moving to getDefault().register, unregister and post. The subscriber method onRefresh is annotated for the main thread with sticky = true, and it takes a MessageEvent. When the type is 100331 it reloads the user and gateway through the handler and closes any open gateway dialog. The add-device menu is built lazily in showAddMenu through AddDeviceMenuPop.Builder, using setLayout and create.

The core problem is type matching. EventBus delivers by the event's class, and the code that posts events (for example ConversationAdapter with code 100003) posts EventMessage. A subscriber that takes MessageEvent probably never sees those posts, so a 100331 refresh sent as an EventMessage would silently miss the home screen. I'll change onRefresh to take EventMessage and keep the getType check as it is. Because EventMessage is generic and carries a payload for other codes, this fragment will now also get the conversation events. The type check already filters on 100331, so those should be harmless, but I still need to look at whatever other branches follow it in onRefresh.

For registration I'll use EventBus.getDefault().register(this) and unregister(this), keeping both in onCreate and onDestroy so they stay paired over the fragment's lifetime. One detail is worth keeping in mind: with sticky = true, the last sticky EventMessage is handed to the fragment right at registration, so onRefresh can run before the views exist. That is how the code behaves today, and I'm not adding or removing any guards in this change.

For the menu I'm moving to BottomPopup, which MessageListActivity and AbnormalAdapter already build through a Builder. Its method names are setLayoutId, setSize, setFocusable, setOnInitViewListener with onInitView, and build. Using one helper is better than keeping a second popup class around just for this screen. The layout, the wrap-content size, focusable(true) and the click wiring inside onInitView stay the same. Only the builder class, setLayout becoming setLayoutId, create becoming build, and the listener interface type change. The popup is still created once and reused, and the measure-based offset code after it is untouched. I still need to confirm that BottomPopup exposes showAsDropDown, or whatever show call follows, with the same signature the old helper had, and that nothing else in the project still refers to AddDeviceMenuPop or MessageEvent before either of them goes away.

For testing, I want a check that posting an EventMessage with type 100331 through getDefault() reaches onRefresh on the main thread and triggers the reload. I also want a check that events of other types, such as 100003, don't do the reload. The fragment should be unregistered after onDestroy, so a later post doesn't reach it. And calling showAddMenu twice should build only one popup and reuse it.